When NODE_NAME_LIST is missing from the config properties and no -nodes option is given, the grid downgrade start action fails on a null node list. That failure also skips reading the old home, the storage option and the cluster name. A missing node list should mean no nodes are selected, and the rest of the settings should still be read normally.

Right now, in GridDowngradeStartAction, nodeList comes either from -nodes or from NODE_NAME_LIST in configParamProperty. When neither is present, nodeList is null and nodeList.split(",") throws. The outer catch logs the error, and every setting read after that point is lost, including the old home, storage option and cluster name. So a missing optional value ends up discarding values that are unrelated to it.

I plan to guard the split and use an empty array when nodeList is null. That way nodes.length > 0 is false, setNodesSelectedForDowngrade is not called, and execution goes on to the later settings. I considered an early return or reordering the reads, but both would change more than needed. An empty string still splits into one empty node name, so that case behaves as before. I'll reword the comments to match. A test should cover a config with no NODE_NAME_LIST and no -nodes, and check that no nodes are set while the old home, storage option and cluster name are still populated.